On a slider of video pages, the players do not behave per page. When a page's widget has autoStart on, the video starts playing even when its page is off screen. Pages that leave the screen keep playing. Pages can also end up sharing one player instead of each having its own. The wanted behaviour is that only the page on screen plays. An autoStart video should start when its page comes into view and pause when the page leaves.

Today VideoPlayer passes its fourth argument, which is the widget's autoStart, straight into PlayerHost's isPlaying slot. PlayerHost treats that as "play at once, whatever the page", so every autoStart video on a pager starts immediately. VideoPlayer also forwards the caller's jwPlayerViewModel unchanged. When the caller passes none, the pages probably all resolve to the same view model, so they share one player. To fix this I rename the parameter to autoStart, always pass false for isPlaying, and leave autoStart to the player, which reads it from config.widget.autoStart. When no view model is handed in, I fall back to videoPlayerViewModel(videoModel), which is keyed by the video URL, so each page gets its own player.

Several other pieces have to change with this. The view model's setup gates autostart on whether its page is the current one, and isLoaded only reports true while the page is on screen. The effects composable pauses a page when it leaves and starts an autoStart page when it arrives. renderTemplateContent has to pass the slider's pagerState before falling back to detailPagerState; otherwise the current-page checks watch the wrong pager. A player with no pager still counts as on screen. One edge case: two pages with the same URL would share a view model. A test should swipe through the pages and check that only the visible page's media3 player reports PLAYING.